The receiver tests call HelperService's time and day parsing helpers directly, so those helpers are package-visible only for the tests' sake. That ties the tests to internal details rather than to what a Tasker user sees when they fire a set-alarm action. I want the helpers to be private to the service and the same behaviour covered from the outside: a set action lands on the next matching hour and minute within a day, bad times such as "24:00", "7:60" or "7" are rejected, and the days list keeps only real, distinct days.

Today parseTime, nextTime and parseDays in HelperService have default visibility, and the receivers test uses them in two ways. The alarm test recomputes the expected time with nextTime(7, 30, now) and compares it to the stored alarm time. The parse test feeds strings straight into parseTime and parseDays and checks nextTime against a fixed December date, adjusting for the calendar's milliseconds. None of that goes through the receiver, so it pins the helpers' signatures instead of the behaviour, and it is the only reason they are not private.

I am making the three helpers private and rewriting the tests to drive the receiver. For the stored alarm, I don't need nextTime: I load it, put its time into a Calendar and check that hour times 60 plus minute equals 7 * 60 + 30. That holds whatever the current time is, while the old comparison recomputed "now" and leaned on the helper agreeing with itself. Using the helper's output as the expectation is the coupling I want to remove, so I'm not keeping a package-private hook for the tests either.

The parse test becomes a set-alarm test. Firing SET with "TIME:s=0:5" and a label, then loading that alarm, shows that "0:5" parses to 0 and 5 and that the stored time is strictly after the current moment and no more than 24 hours ahead. That is the today-or-tomorrow rule without fixing a date. For days and malformed times I fire a system-style bundle with operation, version code, destination, vibrate and label set, and check the reported output. "8.15" with "DAYS:s=2,6,9,x,2" must show "DAYS:s=[2, 6]", "HOUR:i=8;" and "MINUTES:i=15;". That covers the dot separator, the out-of-range 9, the non-number x and the duplicate 2 in one case. "24:00", "7:60" and "7" must each end in "completed: code 2", which is how a rejected time shows through the receiver.

One edge to keep in mind: the 24-hour bound depends on nextTime returning strictly after now. A run right at 00:05 should still fall within the window, since the next moment would be tomorrow. Once parseTime has no direct test, assertArrayEquals is no longer used, so that import goes. Nothing outside the tests should call these helpers, but I'll check the project compiles after narrowing them.